Across our programmatically built views, layout params are written with bare -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content, and some files even carry comments explaining it. The IconView avatar and KOL badge should use the named layout constants instead, so the sizing is obvious without changing how anything is laid out.

In IconView, the avatar is added with RelativeLayout.LayoutParams(-1, -1), so it fills the view. The kolBadge is added with (-2, -2) plus ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. The values are correct, but they are magic numbers. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the behaviour stays identical. I'm using the fully qualified RelativeLayout.LayoutParams form instead of the inherited short LayoutParams name, because it matches the class actually being constructed and keeps the style the same as in the sibling files being cleaned up.

The badge rules, the avatar styling and the initial GONE visibility of the badge all stay as they are. This is the same sweep going on in ChooseMoreList, EmotIconPage and AddTopicActivity. Other callers that still pass raw -1 or -2 probably need a look. Because the change is behaviour-neutral, a test would just confirm that the avatar's params are match-parent both ways and the badge's are wrap-content, anchored bottom-right.